The attendance approved/rejected detail screen no longer builds, because the packages it imports for AppConstants, BaseActivity and ApiClient have moved. Its slide transitions also pass bare numeric animation ids, which can silently point at the wrong resource once resources change. It should compile against the current packages and keep the same slide-in/slide-out animation.

Right now this activity imports AppConstants and BaseActivity from core and ApiClient from network. Those classes now live in common and app.network2, so the imports have to follow them. It also calls overridePendingTransition with 2130772052 and 2130772053 in two places: the back-navigation click handler and the dialog confirm path, which then dismisses and finishes. Those literals only match an animation while the generated resource table happens to assign the same values. Any new or reordered anim resource shifts them, and the screen would animate wrongly or crash. Naming R.anim.slide_in_right and R.anim.slide_out_left ties the call to the resource itself.

I'm keeping overridePendingTransition right after startActivity so it still applies to that transition. The sibling detail screens and the tab activities get the same import move and transition fix, so they stay consistent. Three of the other activities add an explicit import of the app's R class. I need to check whether this file already resolves R, probably through an existing import, and add it if not. A test should launch the screen, trigger both navigation paths, and confirm the slide animation runs with no resource errors.